Fragments that only hold the container's callback cannot move the main container to another screen state or read the current genre list, so they end up tied to the concrete activity. Ad requests also carry an interstitial flag that callers no longer need. The callback should cover both.

Today the callback lets a fragment set the toolbar title, go back, jump to a bottom item, redirect to upsell, and call requestAd with an ad unit id plus an isLoadInterstitial flag. It offers no way to switch the container to a given screen state with a bundle, and no way to get the genres. Casting to the activity would work, but it couples fragments to one implementation. So I am declaring alteraEstadoEExecuta taking a non-null state and getGenreList returning Genre[] on the interface. The activity's new navigateTo will route HOME, PODCAST_DETAIL and SEARCH_DETAIL through alteraEstadoEExecuta after setting a bundle.

Dropping the boolean from requestAd changes the signature, so every implementer and caller has to be updated. Whether the interstitial choice is still needed somewhere else needs a look. adUnitId stays nullable. Because the states are shared enum constants, the bundle has to be set immediately before each call. getGenreList may return an empty or null array, and callers should handle that. Tests should check that navigation states map correctly and that an unmapped destination is logged, not shown.